In both search fragments, the helper that copies the share text to the clipboard takes its 淘宝价 argument under the name pcPrice, even though callers pass the item's wlPrice. The doc comment has to explain the mismatch. The parameter name should say what the value really is, so that nobody passes the wrong price later.

Today taobaoWenan(skuName, link, price, pcPrice) sends the link as content with the session id. When the reply succeeds it copies the name, a dashed line, "淘宝价：" followed by pcPrice, "内购价：" followed by price, another dashed line, and the tpwd. The doc comment notes that the caller passes wlPrice as pcPrice. A pcPrice field probably exists on the item as well, so the name invites someone to pass the wrong field and print the wrong 淘宝价. The value itself is fine; only the name misleads.

I'll rename the parameter to wlPrice, use it in the clipboard string, and cut the caveat from the comment. I'll do the same in SearchClassFragment so both helpers read alike. This is a pure rename: the argument order, the text layout and the default double formatting stay the same. Call sites need no change. A test should check that the copied text still shows the item's wlPrice after 淘宝价 and price after 内购价.